Several places open the app's shared preferences file "com.melsaria.sk00780.config" with a bare 0 as the mode argument. Nothing behaves wrongly, but a reader cannot tell what the 0 means and lint flags it. These calls should state the private mode by name, so the intent is clear. Behaviour must not change.

In IndexActivity the config preferences are opened twice. Once is in setup, to read "contry_set" and call updateContry. The other is in the country dialog's onClick, which gets an editor, puts the chosen index under "contry_set" and commits. Both pass a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so switching to the named constant is purely for readability and leaves runtime behaviour unchanged. I also need to add the android.content.Context import, because this file does not import it yet. I prefer the constant to a local alias or a comment because the constant is the framework's own name and is what lint expects.

The same literal shows up in the other callers of this config file. GlobleVar.loginUserKey goes through MyApplication.context, and SplashActivity reads "notice_ok". I'll change both the same way so the mode is written consistently wherever this file is opened. Those two files need the Context import too. A test can only confirm what already holds: a value written to "contry_set" comes back unchanged after the activity restarts, and the splash and login-key reads still see existing stored values.